The photo picker's callbacks have names that do not say what the user did. Examples are handleMediaPermissionDialog, onGalleryImageClicked, usePhotoFromGalleryClicked, and in the camera views onDoneClicked and onBackClicked. The views should be wired to clearly named picker events so the gallery and camera actions are easy to follow and keep consistent.

In the gallery composables the interactor is called through names that describe the implementation, not the user action. The settings button in PhotoActionGallery calls handleMediaPermissionDialog. Tapping a gallery card calls onGalleryImageClicked(item). UsePhotoFromGalleryButton calls usePhotoFromGalleryClicked. The picker events are being regrouped under action-named callbacks: onSettingsClicked, onImageSelected and onUsePhotoClicked. The camera views are moving the same way, for example onTryAgainClicked and onRetakeClicked. I'll point these three call sites at the new names and leave the surrounding behaviour alone. The null check on selectedGalleryImage stays, and so does the enabled condition on the selection and isLoadingNewPhoto.

This file's interactor type probably still needs a look, along with whatever implements it (likely PhotoPickerFragment), so the renamed members exist and are wired to the same handlers as before. A test should confirm that tapping an image, Use Photo and the settings button each fire the matching callback with the selected item.